The test helper that looks up a settings row by its text only signals a miss by throwing, and it wraps every child search in a catch. Failures are noisy and can hide real errors. The privacy-page check also fails to assert anything meaningful about the agreement link. Make the lookup clean and the privacy assertion explicit.

Right now `row` walks the view tree. When a `TextView`'s text matches, it returns that view. Otherwise it recurses into each child inside `runCatching` and calls `error("no row …")` when nothing matches. So a miss is modelled as an exception, and `runCatching` swallows every throwable from each subtree, not just the "not found" one. Any unexpected failure deeper down turns into a silent skip.

I'll split this in two. A nullable `find` recurses with `firstNotNullOfOrNull` and returns null for leaves that don't match. `row` becomes a non-null assertion on top of `find`. Callers that expect the row to exist keep the same call, and a missing row still fails the test. It fails as a null assertion, though, not with the "no row" message.

The privacy check only found `R.id.user_agreement` and then searched under it for the text. That asserted nothing beyond not throwing. Since that id is probably a `TextView` itself, I'll compare its text directly with `assertEquals` so the check reads as an assertion.